The shared list view holder and list adapter base classes carry no item type, so every holder's onBind takes an untyped item and the compiler cannot tell which item type a holder actually binds. We want these bases parameterised by the item they bind, so each holder states that type and the adapters say what they hold. The in-meeting tips strip, with its tips, air, circle, device and information holders, must keep building and behave exactly as it does now: same layouts, same click handling, same binding per view type.

Today the tips view builds a horizontal RecyclerView whose adapter is an anonymous MultiTypeBindableAdapter<TipsItem>. Its createViewHolder returns a plain BindableViewHolder. Each inner holder (TipsViewHolder, AirTipsViewHolder, CircleTipsViewHolder, DeviceTipsViewHolder, InformationTipsViewHolder) extends the raw BindableViewHolder and overrides onBind(position, item: Any?), casting item to TipsItem before binding. Once the base holder takes a type argument, the raw supertype references and the raw return type no longer compile, so this file has to follow.

For the holders I am choosing BindableViewHolder<Any?>, not BindableViewHolder<TipsItem>. Their onBind overrides already take Any? and do their own cast, and the override signature probably has to match the type argument. Narrowing to TipsItem would mean rewriting every onBind and removing the casts. That is a reasonable follow-up, but it changes behaviour at the edges: today a wrong item fails at the cast inside onBind, and it would fail somewhere else. Keeping Any? keeps this step mechanical. It also matches the other migrated views, which pick Any or Any? to match the nullability their existing onBind parameter already declares. Here that parameter is nullable, so Any? it is.

createViewHolder has to return whichever holder fits the view type, and those holders may not share one type argument in general, so its return type becomes the star projection BindableViewHolder<*>. The other adapters being converted do the same. The adapter itself is already typed as MultiTypeBindableAdapter<TipsItem>, so its declaration stays as is. I still need to check that the adapter hands its items to holders declared with Any? without a variance complaint. The logging call inside createViewHolder and the way the adapter picks a holder per view type stay untouched.

Beyond this file, every other subclass of BindableViewHolder and BaseListAdapter across the project needs the same treatment, or the build breaks. A test should pin down that each tips view type still inflates its own holder and binds a TipsItem without a ClassCastException, and that clicks on TipsViewHolder still reach its listener. Mostly, though, compiling the whole project is the real check for this step.